The AdFalcon banner's ADFListener callbacks still name their ad parameter `arg0`. That name says nothing about what the value is. The callbacks should use a descriptive name to match the cleanup going on elsewhere in the project, so the listener reads clearly to whoever maintains it next.

In AdFalconBannerAd, the anonymous ADFListener passed to adfView.initialize overrides onLoadAd, onDismissAdScreen, onError and onPresentAdScreen, and each takes its ADFAd argument as `arg0`. None of the bodies read that argument. onLoadAd and onError only forward to the optional listener with AdFalconBannerAd.this, and the dismiss and present callbacks are empty. So the placeholder name carries no meaning at all. I'm renaming it to `ad` in all four overrides. Parameter names are not part of a Java override's signature, so this does not affect binding to ADFListener. I'm leaving errorCode and message as they are, since those names are already clear.

The same rename belongs in the interstitial wrapper's ADFListener so the two AdFalcon adapters stay consistent. This is a pure naming change with no behavioural effect, so no new test is needed. The existing banner load and fail paths should simply compile and behave as before.